Across the app, debug logging calls through com.orhanobut.logger.Logger.d wrap their argument in an explicit (Object) cast: plain string literals, concatenated strings, and an exception's localized message. The casts add noise, make simple log lines harder to read, and suggest that a particular overload matters when it does not. The calls should read as ordinary string logging while the logged text stays the same. This applies in the diagnosis start screen, the diagnosis and touch-screen activities, the address and documents fragments, and the document upload adapter.

Every Logger.d call in StartDiagnosisFragment casts its argument to Object. That covers the list dumps in setupViews and launchDiagnosisActivity, the GPS line after openWriteSettings, the "askUserPermissions" marker, the write-settings messages and the onActivityResult request-code line. The arguments are all Strings, either literals or concatenations. The same cast appears in DiagnosisActivity, TouchScreenCheckActivity, AddressFragment, ProfileFragmentDocuments and DocumentUploadAdapter, so I want to clean them up together rather than leave the style half-applied.

The cast forces overload resolution onto Logger.d(Object). Without it, a lone String argument still resolves to d(Object), because Java only considers the d(String, Object...) varargs overload when no fixed-arity overload applies. As far as I know, the same d(Object) overload is called, so the output text should be unchanged. The concatenations I'm touching contain no '%' literals. The values appended to them could still contain one, so I'll still check the library's handling rather than assume.

I'm only dropping the casts and not switching to format strings with arguments. Changing to "Request Code : %d" style would alter the text's construction path and widen the change. The concatenations already produce exactly what was logged before, including the Flowable string in launchDiagnosisActivity. In every spot I'm only dropping parentheses and the cast. I'm leaving the fully qualified com.orhanobut.logger.Logger references alone even where an import might be tidier. Keeping it to the cast keeps the change mechanical and easy to review.

The edge case worth a closer look is outside this file, where DiagnosisActivity logs e.getLocalizedMessage(), which can be null. Through d(Object) a null most likely prints as "null". Without the cast the call still goes through d(Object), so a null message takes the same path as before. Concatenated strings in this file are never null, so here the concern doesn't arise. Other files with the same pattern are being changed alongside this one, and I should grep for any remaining "(Object)" casts on Logger calls so nothing is missed.

There's little behaviour to test. Java's overload rules, not compilation alone, show that d(Object) is still chosen. If anything is pinned down, it should be that a representative call such as the onActivityResult line emits the same message text as before, and that the null localized message path logs without throwing.